Required-view lookup in our hand-written bindings is duplicated. The language, header and tab-bar bindings borrow DashboardBinding's package-private helper, and the toolbar binding uses a similar helper from SettingBinding. One shared lookup should serve all bindings, with the same "Missing required view" failure message.

Right now LanguageBinding, HeaderBinding and NavBinding resolve their required views through DashboardBinding.find. That is a static generic helper that calls findViewById and throws a NullPointerException naming the missing resource entry. ToolbarBinding uses SettingBinding.required for the same job. ViewFinder already has a requireView with that exact message. It returns a plain View, though, so callers assigning to a ConstraintLayout, TextView or Group field would need casts. That is probably why the per-binding copies exist.

I'll make ViewFinder.requireView generic over V extends View, like find, so each field assignment still infers its own type. Then every binding statically imports it, and I delete DashboardBinding.find. Optional views such as logo, headerButton, drawerLayout, tvTime and tvDate keep using root.findViewById, so they can still be null. Any existing callers of requireView that expect View should still compile under inference, but that needs a look, and so does whether SettingBinding.required has other users. A test should pin down two things: a missing required id throws with the message "Missing required view with ID: " plus the entry name, and present views bind with the right type.